The main screen's view model holds too little state for the navigation drawer and the screens around it. It does not know the selected account's colour theme, its cached mail folders or when they were fetched, or each account's unseen inbox count. It cannot hold an online-storage file picked for another screen, such as the fax screen. Java code and fragments such as the mail list need all of this from one shared place. The PIN prompt must also be suppressed when the user returns from a picker or another app. Without this, the drawer and its themed screens cannot show the right account data.

Today MainViewModel mostly handles login: it picks an account, tracks `checked` and the navbar visibility, and runs `updateMe` and the app-version check. The activity is now growing a navigation drawer, a themed context and an account list, and those pieces, along with a few fragments, need shared state. That state is the selected account's theme, its folder list, the time the folders were fetched, the unseen count per account, and a picked storage file. None of it is in the view model yet, so each screen would have to read caches and prefs on its own.

I'll expose this state as LiveData rather than the ObservableBoolean/ObservableField the class already uses. The drawer and fragments observe it with a lifecycle, and LiveData fits that without manual unregistering. Folders and update time stay private mutable values behind read-only LiveData. The unseen pair, the theme and `pickStorageFile` stay mutable because outside callers probably set them. `pickStorageFile` gets @JvmField so Java code can use it directly. The theme needs care with naming. Java callers and MailListFragment read it as getCurrentTheme(), and an explicit function of that name would clash with the property's generated getter. So I'll rename the property getter with @JvmName and keep the function as the public entry point.

`loadColorWorld` reads the "<mailMd5>@theme" pref and falls back to ThemeManager.DEFAULT when there is no account or the md5 is empty. I call it after account selection so the theme follows the selected account from the start. `readFolderCache` reads MailFolderCache for the account. It always publishes the account's email with its INBOX unseen count, as an empty string when that count is zero, so the account list shows no badge. Only when the account is the selected one does it also publish the folder list and the cache timestamp. That way refreshing a background account's count never swaps the drawer's folders. The cache already returns an empty list for an empty md5 and -1 for a file never written, so a never-fetched account shows nothing rather than failing.

`requestMailFolders` returns early for a null account or when the network is down, and otherwise refreshes the token and runs FoldersAccountHandler. The handler's completion probably arrives off the main thread, and LiveData's setValue must run on the main thread. So I'll post the cache read through a main-looper Handler instead of using postValue, which keeps `readFolderCache` a single synchronous path for callers that are already on the main thread. I still need to check that FoldersAccountHandler writes the answer into MailFolderCache before it calls its Action. I also need to confirm the Action interface accepts a lambda the way I use it.

The PIN pause flag becomes a @JvmStatic companion property that delegates to MailApp's pinRepository. Java pickers can then set it before launching another app, while the repository remains the single place the flag lives, with no second copy to drift. I should confirm that pinRepository exposes `pinProtectionPaused` as a writable property.

A test should pin down several behaviours. A null account or an empty md5 gives the default theme, and a stored pref gives its own value. For a non-selected account, `readFolderCache` updates only `unseenMails`. An unseen count of zero yields an empty string. The selected account gets its folders and the cache timestamp, or -1 when nothing is cached. `requestMailFolders` does nothing offline. Setting `pinProtectionPaused` shows up in the repository's flag and reads back the same value.